The template detail screen can crash in two situations. In the first, a template download fails and the user leaves the detail screen within about a second. The delayed "download failed" message then tries to reach an activity and resources that are already gone. In the second, the detail screen is showing a template that has no package name, and an install event for any other package arrives. The screen should stay quiet in both cases: no toast or UI update once it has left, and no error for a template without a package. Tests should cover both.

Today `TemplateDetailFragment.showDownloadFailed()` schedules a runnable through `ThreadPool.runOnUiThreadDelayed`. The UI appears 1000 ms later, according to the comment. That runnable calls `Toast.makeText(getActivity(), getResources().getString(...))` and then resets the button alpha, scale, icon and ring. Nothing checks whether the fragment is still attached when it runs. If the user closes the screen inside that window, `getResources()` on a detached fragment probably throws an IllegalStateException, and `getActivity()` is null. The fix is an early `isAdded()` return at the top of the runnable. I prefer this to cancelling the runnable in `onDestroyView`, because the pool gives no handle I can be sure of, and a guard at the point of use covers every teardown path.

The second problem is in `refreshSticker(ModuleEvent)`. It guards against `bean == null` and then calls `bean.getPkgName().equals(moduleEvent.packageName)`. A `StoreOnlineBean` built with no package has a null package name, so every ModuleEvent on the bus throws an NPE inside a subscriber. EventBus catches that and posts a `SubscriberExceptionEvent` instead of crashing. That makes it silent in production but still a real bug. I'll add a `bean.getPkgName() == null` check next to the existing guard. Flipping the comparison to `moduleEvent.packageName.equals(...)` would just move the null risk to the event side. I'll update the comment above the condition so it lists all three ignored cases.

For tests, I want the fragment alone in a plain `FragmentActivity` rather than inside `TemplateDetailActivity`. That lets me hand it an arbitrary bean through `TemplateDetailFragment.newInstance(bean, "AllTemplate")` and control its lifecycle with an `ActivityController`. A small `detail(bean)` helper builds the activity and commits the fragment into `android.R.id.content` with `commitNow`. It then idles the main looper a little so the initial layout and any posted work settle.

The first test uses a bean parsed from JSON with a package and a download URL that the backend won't have. The test taps `iv_category_download`, goes through the existing `watchVideo` step, and asserts that the progress view is visible so the download really started. It then waits until `DownloadManager` reports `STATUS_FAILED` for the package. Only then does it pause, stop and destroy the activity. It idles the looper for 2 seconds, well past the delay, so the failure runnable fires after teardown. Without the guard, that runnable throws on the looper and the test fails. With the guard, it returns quietly. One ordering detail matters: the destroy has to happen after the failure status is set, so the runnable is already queued.

The second test builds the detail for an empty `new StoreOnlineBean()` and registers a `Thrown` subscriber for `SubscriberExceptionEvent`. That is the only way to observe the exception, since EventBus swallows it. The test posts `new ModuleEvent(1, ...)` for the package of a real bean found via `StoreManager.findBean("40111")`. A `try/finally` unregisters the listener and destroys the screen either way. Comparing the error list to an empty `ArrayList` makes a failure print the actual throwable, not just a count.

These tests need new imports: `ActivityController`, `DownloadManager`, `EventBusManager`, `ModuleEvent`, the EventBus annotations, `JSONObject` and the list types. The posting test assumes delivery is synchronous. That holds for ThreadMode.MAIN when posting from the main thread, which Robolectric's test thread is.